The binder service in YPLService can crash on calls from clients it cannot resolve, or from clients whose configuration has no library API level. It should tolerate both cases without throwing. Lookups should simply fall through, and reports should omit the API level field.

Right now the session lookup calls BoundUtils.findAndInitByUid when the calling uid has no cached BoundItem. It then stores whatever comes back in sessions under sessionLock, even when that is null. The later "if (res != null)" check shows that a null result is expected. Storing null is pointless, and depending on the map type it may throw. I'll put the store only when res is non-null. Unresolved callers are then retried on their next call rather than cached, which seems right because the package might become resolvable.

In report, configuration.getLibraryApiLevel() is passed straight to bundle.putInt. If that getter returns an Integer, a missing level unboxes to a NullPointerException inside the binder call. I'll read it into an Integer first and put REPORT_API_LEVEL only when it is present. The promoter reporting after it stays the same. Whatever consumes the bundle probably needs a look to confirm it handles a missing key.

Tests should cover three cases. An unknown uid must leave sessions unchanged. A configuration with a null API level must report without throwing and without the key. A non-null level must still be written.